When the app is launched in the Robolectric test driver, the wait for the start page to leave is a fixed count of app-time steps. On a slow machine the start page's replies can arrive late. If the start page asks the user something, the wait just burns time. The driver should wait by real time, bounded, and stop early when the app is asking a question.

Today, after opening the launch activity and running 8000, the driver loops at most 30 times. Each time it calls run(1000) while the top activity's simple name is StartPageActivity. The bound counts app-time steps, but the replies the start page waits for take real time. A step of the app's time takes only about a fifth of that in real time, so 30 steps can run out before the replies land on a slow machine. Also, if the start page shows a question dialog, it will never leave by itself. The loop then spins to its limit for nothing.

I'll bound the loop by wall-clock time instead, a minute at most measured with System.currentTimeMillis. I'll also stop when a showing dialog asks something. ShadowDialog.getShownDialogs lets me check for a showing CustomDialog from the ldialogs library, and a progress dialog must not count as asking. A test should pin down two things: a start page with a question dialog returns promptly with that dialog still up, and a slow reply is waited for and not given up early.